When a generic method takes a `callable(T): U` and returns `Coll<U>`, passing an arrow function such as `fn (Post $p): Author => ...` does not bind `U` to the closure's declared return type. Completion after `->map(...)->first()->` therefore offers nothing, when it should offer `Author`'s members.

PhpGenericTypeProvider builds one signature per call argument through PhpParameterBasedTypeProvider.getParameterSignature. For a closure argument, that signature probably carries no parameter or return type in a shape that can be matched against a `callable(T): U` doc type, so `U` never resolves. A first-class callable already gets a Closure type with its parameters and return type from PhpFirstClassCallableTypeProvider. So when the argument is a CLOSURE element whose first child is a Function, I sign it with that same closure type instead. To make this reachable, I add a static closureType helper to that provider's companion object. Reusing the provider's encoding keeps the closure and first-class callable forms consistent, and avoids a second serializer. On the doc side, the `callable(T): U` has to be written in the same Closure form so the two can be matched.

Any other argument still goes through getParameterSignature. A test in the host completion suite declares `Coll<Post>` with a templated map, calls it with a typed arrow function, and expects exactly `name` after `first()->`.